The message item type used by the message list row views still goes by the unclear name MessageItem2. It should be called plainly MessageItem in every row view's bind path. That makes the views easier to read and keeps them consistent with the rest of the messaging code.

This row view's bindConversationItem override takes a MessageItem2 and forwards it to super.bindConversationItem, and the type is imported from unnamed. The type is being renamed to MessageItem, so this file must switch both its import and the parameter type of its override. If I update only the base class and not this subclass, the @Override here no longer matches, and the build breaks. The parameter name paramMessageItem2 can stay as it is, which keeps the change small. The body stays untouched, including the sourceId comment.

The same edit has to reach every sibling view. That covers the pic-text card, PV merge, doc assistant (which uses the generic MessageItem<?>), zone feed, the red-envelope rows, the reference base with its static addToFavorites, and the mail-doc base, whose getMessageItem result is assigned to a local. Other callers probably still need a look. No behaviour changes, so compiling all overrides is the main check.